The matchcenter detail injector does not build. It is declared as a concrete MembersInjector but never supplies the interface's injectMembers method. Its setters also target MatchcenterDetailPresenter, while the repository and share fields they write appear to belong to LineupView. Both problems need fixing so the module compiles and the view receives its dependencies.

MatchcenterDetailInjector is declared final and implements dagger.MembersInjector, but it holds only two static setters and has no injectMembers, so the class cannot compile. I could drop the interface, as some sibling injectors do. I will make the class abstract instead, which keeps the MembersInjector typing and matches how most of the neighbouring injectors are being fixed. The setters write matchcenterRepository and shareManager directly. As far as I can tell, those fields live on LineupView, so I am changing the type parameter and both parameter types to LineupView. I still need to check that both fields are non-private and reachable from this package, and that no caller passes a MatchcenterDetailPresenter.

The class Javadoc still says "detail presenter", so I should reword it to match. A test should confirm that each setter assigns its argument to the LineupView field on its own. It should also confirm that the setters can run in either order, and that a null argument is stored unchanged, as the comment states.